In AddCarScanActivity, compressToSize declares a local `result`, sets it to the input image, then overwrites it with the decoded bitmap just before returning. The variable does nothing and makes the method look more involved than it is. It should return the decoded bitmap directly, with no change in behavior.

compressToSize writes the image to a ByteArrayOutputStream as JPEG at quality 100 and then loops to recompress at lower quality. It wraps the final bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream. The local `result` starts as `image`, but nothing reads that value before it is replaced by the decode result, which is then returned. The variable is redundant, so I drop it and return the decodeStream call directly. A null from decodeStream was already passed through to the caller, and it still is, so callers see the same values.

The same pattern of assigning to a temporary and then returning it appears in EditPersonalInfoActivity and IdentifyCarActivity, and CarSeriesActivity copies response into a local that is read only once. I clean those up in the same way so the image helpers read alike. No new test is needed. Any existing check should still find that compressToSize returns a decoded bitmap from the compressed bytes.